The screen-width value on GameManager is named pendingCount. That name says nothing about what it holds, which is the horizontal screen size. Code that centers images, builds full-width borders, computes camera zoom and converts between screen and world coordinates reads like it is counting something pending. That makes layout and camera code easy to misread and easy to get wrong. The field, and every place that uses it, should carry a name that plainly says it is the screen width. Behaviour must stay exactly the same.

In the rotating-image screen animation, the horizontal extent of the screen comes from GameManager.pendingCount. The top and bottom borders use it as their width, padded by 20 and 10. The right border uses it to work out how much space remains right of the image. The update path uses it to center the image: imageX is half of it minus half the image width, and actualX is half of it minus half the scaled image width. In every one of these places the value acts as the screen width. The name pendingCount hides that, and it looks like unrelated state.

I will rename the field to screenWidth. This is the smallest change that makes the intent readable. I considered adding a getter or a second field alongside the old one, but that would leave two names for one value and invite drift. A plain rename across all users keeps a single value that every caller already shares. The height counterpart, pendingValue, has the same naming problem, but I am leaving it for a separate step to keep this change mechanical and easy to review. That means expressions like GameManager.pendingValue - actualHeight - imageY stay untouched for now.

The rename has to reach every reader, or the build breaks, so other classes change with it. In CameraNode, screenAspect divides this value by the height, the zoom growth check divides it by the grown bounds width, and the bounds set up in the config path, the anchor-mode checks against minZoom, and lerpToTarget and the bounds resizing divide it by a zoom. The two splash views center their images with it, and one splash view also scatters particles across it. The downloader places its bar and title with it. GeometryUtils' toCameraX and toWorldX use half of it as the screen center. More files outside these probably reference it too, and a project-wide search is needed to catch them all. Any save or config code that might refer to the field by name also still needs a look.

No arithmetic changes, so a test should pin down that behaviour is identical. With a fixed screen size, the border rects after construction and after an update with a given scale and rotation should match the current values. toWorldX should still invert toCameraX around the screen center. CameraNode.screenAspect should still equal width over height.